In TotalFileCache, the field that serializes thumbnail reads and writes is named `obj`. The name says nothing about its job, so readers can't tell it is the shared lock between `getBitmapFromFileCache` and the save path. Give it a name that clearly marks it as a lock, in line with the `m` prefix the class uses for fields, without changing any behaviour.

Today the constructor creates a plain `Object` and stores it in `obj`. Two places synchronize on it: the thumbnail read in `getBitmapFromFileCache`, which calls `FileCache.getThumbnailFromFileCache`, and the save path, which calls `fileCache.saveThumbnailToFileCache`. The comments in both blocks say they rely on the same lock so a save never overlaps a read. The name `obj` hides that role and doesn't follow the class convention of `m`-prefixed members such as `mUsageOrder` and `mFolderMaxNum`. I'm renaming it to `mLock`. That states its purpose and matches the style. Adding a comment on the declaration while keeping the vague name would help less.

The rename has to cover the declaration, the assignment in the private constructor, and both `synchronized` blocks. If I miss one, the code won't compile. That catches a half-done rename, so two blocks can't end up locking different objects. I'll still search the rest of the file for other uses of `obj` so nothing stays on the old name. Behaviour stays the same: the same single instance is still created once per cache and shared by both paths. No new test is needed. Existing tests that do concurrent get and save should keep passing unchanged.